The product detail fragment's source has become awkward to read and maintain. The doc comment describing what a successful add to the bag does (the added-to-bag dialog, or the pickup bag for a pickup add) sits stacked directly above the buy-now handler's own comment. So the add-to-bag handler has no documentation, and the buy-now handler appears to carry two unrelated descriptions. A few places also spell out full package paths for common AndroidX types inline, which clutters the code. I want each comment on the method it describes and the type references readable, with no change in behaviour.

Right now two javadoc blocks are stacked back to back above the buy-now handler. That handler opens a checkout scope through `CheckoutFlow` for the cart and its first `TorvolioShipment`, then shows `ProductCheckoutFragment`. The first block describes `onAddedToBag`, not buy-now. Only the nearer block binds to the method, so the add-to-bag text is an orphan and `onAddedToBag` ends up undocumented. The fix is to move that block down so it sits directly above `onAddedToBag`. I keep the buy-now comment where it is, and I leave the wording of both unchanged, since each one still describes its method correctly.

In the same pass I want to stop writing `androidx.core.util.Pair` when setting the outfit query from the product id and first sku's colour. The same goes for `androidx.fragment.app.FragmentActivity` in the two casts that get the support fragment manager for `ProductCheckoutFragment` and `AddedToBagFragment`. Importing both types is the ordinary way to do this. Before relying on the short name `Pair`, I need to check that nothing else in the file already imports or refers to a different `Pair`, for example the `android.util` one. That kind of clash is the usual reason a fully qualified name was used in the first place, and an ambiguous import would either fail to compile or silently change which type is built. `FragmentActivity` is less likely to clash, but I will check it the same way.

I am deliberately leaving the logic alone. The casts of `getActivity()`, the null handling around the first sku's colour, and the bag-type choice all stay exactly as they are. This is only about readability and correct documentation. Nearby binding code is getting a similar cleanup, with short names for `ViewBindings` and `RecyclerViewBindingAdapter` and a fix to the dirty-flag bit for the review click. That is separate work and doesn't affect this file's edits.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that the existing behaviour holds. The outfit query should still receive the product id paired with the first sku's colour id, or null when there are no skus or no colour. Buy-now should still show the checkout sheet, and a successful add should still show the added-to-bag dialog. Any existing tests covering these paths should pass unchanged.